The receipt screen opened from the receipts history has several faults. Confirming a cancellation shows no loading indicator while the request runs. The receipt details bottom sheet does not survive the screen being re-created, for example on rotation, so the accounts are lost. Invoice rows show the sending time on a 12-hour clock with no AM/PM, so afternoon times read as morning ones. Pressing back drops two fragment entries at once. The cancel flow should show progress, the details sheet should come back with its accounts after re-creation, times should read on a 24-hour clock, and back should step one entry at a time.

In the cancel flow, the button for confirming a cancellation ends up in `ReceiptFragmentPresenter.reloadReceipt`. That method calls `view.hideLoading()` before it subscribes to `cancelReceipt`. The user gets no feedback during the network call, and the loading layout stays hidden even though the call has plainly begun. The fix is to call `showLoading()` there. I expect the success and error paths to hide it again, but I still need to check that they do. Otherwise the spinner would stay up after the status changes to cancelled. In `ReceiptJobTest`, right after the confirm click, I assert that `R.id.loading_layout` on the page is `View.VISIBLE`. I then let the existing wait for the cancelled status confirm that the flow still finishes.

`ReceiptDetailsSheet` takes its accounts through a constructor parameter. When the activity is re-created, the fragment manager restores the sheet through the no-argument constructor. The sheet cannot be rebuilt with its data, and most likely the instantiation simply fails. I want a no-argument primary constructor and a secondary one that takes the accounts array. The secondary constructor puts the array into the arguments bundle as a parcelable array, and the property reads it back with `requireArguments()`. I considered keeping the data in a view model. Arguments are the standard way a fragment survives re-creation, though, and they need no new wiring. `Account` has to be Parcelable for `putParcelableArray`. It probably already is, but I'll confirm. Existing callers keep passing the array, so they don't change.

Testing re-creation needs control of the activity lifecycle. The `open` helper from the base class hands back only the activity. For this reason I make `openFromHistory` build `ReceiptActivity` with `Robolectric.buildActivity(...).setup()` and keep the controller in a `lateinit` field called `screen`. The other tests that use `openFromHistory` still get the activity. The new test clicks `tvDetails` on page rc2 and waits until the latest dialog is a `BottomSheetDialog` whose `tvValue` reads "1002". It then calls `screen.recreate()` and waits for a dialog that is a different instance but shows the same value. That proves the system restored the sheet with its accounts, rather than us holding on to the old one.

`InvoiceAdapter` formats `sent_at` with "dd.MM.yyyy hh:mm". The `hh` pattern is the 12-hour field and there is no AM/PM marker, so 15:30 shows as 03:30. Switching to `HH` fixes the row without touching the rest of the text. To test it, I construct the adapter directly with one `InvoiceLink` sent at 15:30. I create a view holder inside a `FrameLayout` that has a themed context, bind it, and check that the info text starts with "20.01.2026 15:30 ". The value carries a "Z" suffix, so whether `FormatUtils.reformatDate` shifts time zones matters for this expectation. I need to check how it parses. A zone shift would make the test depend on the environment.

`ReceiptActivity.onBackPressed` calls `super.onBackPressed()`, which already pops one back-stack entry. It then calls `popBackStackImmediate()` again, so one press skips a fragment. I remove the extra pop and keep the check that finishes the activity once `backStackEntryCount` drops below one. I also move the comment so it explains that super does the single pop.

The tests in this file cover the loading indicator, the sheet's survival across re-creation, and the 24-hour time. The back-stack change is small and its remaining logic is easy to read. If it needs a test, it fits better next to other navigation checks.